The copy and fill helpers on the arrays facade (j, k, l, m, s and t) still hand their mask and marker arguments on to the library's default-argument entry points. Every other method in the facade, including Q and R, applies the defaults itself and then calls the plain library function. Callers who pass a mask to these six should get the same result as the plain call with the masked arguments set to their defaults. Errors should come only from the underlying copy or fill. The comments should describe this, so the facade behaves the same way throughout.

Right now j through m forward all seven arguments, mask and marker included, to ArraysKt.copyInto$default. s and t do the same with ArraysKt.fill$default. Their comment says they pass mask and marker through untouched. Q and R in this class already resolve the mask themselves, and the class comment names only them as doing so. The result is two styles of forwarding in one facade. These six also depend on a synthetic default-argument entry point rather than the plain function. I'd rather not rely on that, since its mask layout is a convention I'd have to trust from the outside. The same cleanup is under way on the collections facade for a0, c0 and h, so this keeps both facades consistent.

My approach is to resolve the defaults here and then call ArraysKt.copyInto and ArraysKt.fill directly. I'm not switching to a different overload or adding a helper. For copyInto, mask bit 2 sets the destination offset i to 0, bit 4 sets the start index j to 0, and bit 8 sets the end index k to array.length, the source array's size. For fill, bit 2 sets i to 0 and bit 4 sets j to array.length. Marker is then unused. Other mask bits have no effect here, because the receiver, destination and fill value never take defaults. The four copyInto variants are identical apart from element type, and so are the two fill variants. The same few lines repeat in each, and I prefer that to a shared helper. A helper would need either boxing or per-type overloads anyway.

On edge cases, a default is applied only when its bit is set. An explicit 0 or length passed with the bit clear is used as given. Range and index errors still come from copyInto or fill. When the end-index bit is set, array.length is read before the call. A null array therefore fails here rather than inside the library, which is probably the same exception type but still deserves a check. I also update the method comment and the class comment so that j through t are listed alongside Q and R.

Tests should cover several cases. Mask 0 must behave exactly like the plain call. Each bit on its own must replace only its own argument, and a combination such as 2|4|8 for copyInto, or 2|4 for fill, must act on the whole array. Out-of-range explicit indices must still raise the library's exception. The returned array for copyInto must be the destination the library returns.